Changing a string setting does not stick. When someone picks a search engine, sets a home page, or changes the app language, translate language, default quality, custom user agent or page-mode profile, the value is not stored. The watch-ready account list is not stored either. The writer that handles these edits expects a different preferences object from the one the data store passes into its edit block, so the write never lands. Each of these edits should store its value under the setting's data-store key, so the settings pages and the playback dialog read back what the user chose.

PrefsWriter is a suspend lambda with a class id. Its invoke casts the first argument to app.lambdas.Preferences and the second to a Continuation. It builds a copy bound to that object, and the copy runs invokeSuspend. Each id other than 12 then calls putString on that object with a SettingsKeys constant and the string. Id 12 calls setValue with a tag built by AppUiHelpers.createTagName("last_cast_device"). Id 10 trims the text before storing it. Id 17 writes UA_PROFILE unconditionally. It also writes LAST_MOBILE_UA_PROFILE unless the string is "desktop" or "custom".

The problem is the type. The store's own setters, such as setIncognito, run inside context.wooDataStore.edit { ... }, which hands the block an androidx MutablePreferences. The comment on invoke already states the rule: any argument other than the expected type makes the cast throw ClassCastException. This writer is probably used as that edit block, so every one of its string writes probably dies at the cast before it writes anything. Even past the cast, putString and setValue are not how a data-store preferences object is written. It takes set(key, value) with a typed Preferences.Key<String>.

The fix is to treat the argument as MutablePreferences, both in invoke and at each this.editor cast, and to write through set(key, str). I keep everything else as it is: the id dispatch, throwOnFailure before each write, the trim in id 10, and the two-key rule in id 17. I could instead wrap the MutablePreferences in the old Preferences type so the calls stay as they are. That adds a layer with no behaviour of its own, and it still leaves untyped string names where the data store wants typed keys. Casting straight to the data-store type matches how SettingsStore writes its other settings.

The keys have to exist as Preferences.Key<String> in SettingsKeys. Ids 0, 1, 2, 4, 8, 10, 16, 17 and the default id map onto names the callers already use. Those callers are the search settings page, PlatformSetter and PlaybackLoader. The default id's key, VIDEO_ORIENTATION, carries the watch-ready account list. SettingsStore needs a flow that reads it back as "" while unset, so PlaybackLoader can read what it writes. Ids 5, 6, 7, 9, 11, 13, 14, 15 and 18 have no known stored name or caller. Their keys are null, so a write through one of them fails on the null key. I also need to check three more keys: THEME_MODE for id 3 and UA_PROFILE for id 17 are not among the new declarations, and createTagName for id 12 must return a Preferences.Key<String> for set to accept it.

The same pass touches SettingsStore in two other places, because callers re-enter it under names it does not yet expose. setReducedMotion is called as setReduceMotion from Java, and a no-argument loadAppSettings should delegate to loadStartupSettings. I also give readPreferredSport, which maps a sport key to its last-tab key, and autoRapidFlow. That flow has no known key and throws, and SportInitializer then falls back to false.

A test should run the writer against mutablePreferencesOf() and assert the stored value for each id that has a real key. It should cover the SearchSettingsCoroutine order: custom engines, then home page, then default engine. Id 10 should store trimmed text. Id 17 should leave both UA keys at "mobile" when given "mobile". Given "desktop" or "custom", it should change only UA_PROFILE and keep any earlier LAST_MOBILE_UA_PROFILE. A round trip through the default id and shownNoticeKeys should return the written account list, and "" before any write. A failed result passed to invokeSuspend should throw without writing anything.